The Couchbase query table code is hard to read because many local names and parameters say the wrong thing. The expression writer parameter is called `Writer`, which looks like a type. The two integers passed through schema preparation and query processing are called offset and limit, but callers pass a fetcher count and a fetcher index. Other names are opaque or misleading: `column` holds a table, `temp` holds properties, and there are also `oarrSchema`, `request2` and `i_orValidateSchema`. Names and Javadoc should describe what the values really are, and behaviour must not change at all.

The query table class works correctly, but its names mislead anyone reading it. `buildQuery` takes a `SqlExpressionWriter` parameter named `Writer`. It is capitalised like a class and easy to confuse with the separate `writer` parameter, which is the `QueryWriter`. Every call on it (`setFlexibleSchemas`, `setValidateOnly`, `setNewChildJoinsMode`, `getResults`, `getColumnOrders`, `getDocumentAttribute`) reads as if it were static. I plan to call it `expressionWriter` and update the Javadoc `@param` to match.

The deeper problem is the `offset`/`limit` pair threaded through `prepareSchemas` and `processQuery` into `expressionBuilder.setRowCursor`. The only caller shown is the fetcher loop, and it calls `prepareSchemas(request, fetchers, a)`. Here `fetchers` is the number of fetchers and `a` is the loop index into `oFetchers`. So the first value is a partition count and the second is a partition index. They are not an offset and a limit. Anyone reading "limit" would assume a row cap and reason wrongly about the paging. I will rename them `partitionCount` and `partitionIndex` everywhere along that path, including both Javadoc blocks. I keep the argument order exactly as it is. I should still look at `setRowCursor` itself to confirm its own parameter names agree, since that lies outside this class.

In the fetch path, `FetchPlanner.findFetchTable` returns a `TableRef`, yet it is stored in `column`. I'll call it `fetchTable`. In the modification branch, `oarrSchema` holds the `ResultRow[]` from `context.executeRows`, so it becomes `resultRows`. In the fetcher setup, `temp` is the original properties that each per-fetcher properties object is copied from, so `baseProperties` fits. `request2` is actually a `FetchPlanner`, so I'll call it `planner`. Last, `i_orValidateSchema`, computed as `query.getSelect() != null`, is passed as the first argument to `buildInsertResults`. That method's first parameter is being renamed `isInsert` in the support class. Using the same name at the call site keeps caller and callee consistent.

I considered fixing only the worst cases, `Writer` and the offset/limit pair, and leaving the smaller oddities alone. But the same readability problem runs through this file and its siblings, which are getting the same treatment. Half-done renames would leave the confusion in place. I am also deliberately not restructuring anything, such as folding `baseProperties` away or changing how the fetchers are built. The goal is zero behavioural change, and mixing logic edits into a rename would make it much harder to review.

Edge cases are mostly about correctness of the rename itself. Every use of each old name in its scope has to move over. The compiler will reject any leftover reference to `Writer` or `offset`, so an incomplete rename cannot slip through quietly. Javadoc is the part the compiler won't check, so I need to confirm every `@param` tag names the new identifier. `prepareSchemas` is package-private and parameter names are not part of the method signature, so callers elsewhere need no changes. Still, I should search for other callers that might pass arguments in a different order, which would mean the new names are wrong for them.

For tests, existing query, DML insert and fetcher tests should pass unchanged. That is the main evidence that nothing changed behaviourally. One test worth pinning down is the multi-fetcher path: each fetcher should receive the total fetcher count first and its own zero-based index second. That locks the meaning the new names now claim. A second test should cover insert results for a query with and without a SELECT, to confirm the flag still reaches `buildInsertResults` with the same value.